The drawing code in onDraw hard-codes raw numbers: a hex literal for the cyan text paint, and an unexplained radian value, 4.101523742186674, for the arc angle. Readers cannot tell what these mean. The colour and the angle should read clearly, and the rendered output must not change.

In onDraw, paint_text33 is set to 0xFF00FFFF, which is exactly the value of Color.CYAN. Using the named constant gives the same ARGB int and makes the intent obvious. Several related activities are getting the same colour clean-up. I need to check that this file already imports android.graphics.Color and add the import if it does not. zavit_hezi is 235 degrees expressed in radians. Writing it as 235 * Math.PI / 180 shows the degree value directly. It also matches how area1 is built a few lines above, from firstNum1 * (Math.PI) / 180.

I could have used Math.toRadians(235). I am keeping the explicit multiply-and-divide form because it matches the surrounding code and the sibling files, which are switching from the spelled-out pi literal to Math.PI in the same form. The computed double may differ from the old literal in the last bit at most, which has no visible effect on path_Zawit. A check should confirm that the paint colour is still 0xFF00FFFF and that zavit_hezi is about 4.1015 radians, so the arc looks unchanged.